When submitting visit feedback fails after the transport retries, or fails with any other error, the failure just vanishes. Nothing is recorded and the error goes unhandled by the subscriber. The failure should be logged so these problems can be diagnosed, while submission stays best effort and invisible to the user.

Right now `submitVisitFeedback` runs on `Schedulers.io()` and uses `exponentialBackoff(3, ...)`, which retries only when the error is a `TTransportException`. The chain then ends in `subscribe { }`, which has no error consumer. Any other error, or a transport error that remains after the retries, reaches the subscriber with nothing to handle it. In RxJava that probably goes to the global error handler, which can crash the app or at least leave no useful trace. I want to keep the best-effort behaviour and add a proper error callback that logs the throwable with context.

I'll use the project's existing `Logger` (`Logger.get(...).e(throwable, message)`). I won't surface the error in the UI or add more retries, because the feedback is fire-and-forget and the user shouldn't be blocked by it. The success consumer stays empty. The comment needs updating to say errors are now only logged. A test could give the request a non-transport error and check that it is logged and not thrown.